When location permission is denied and GPS-following is switched off, the error message is shown through a coroutine launch made by calling the kotlinx.coroutines builder's synthetic default-arguments entry point directly. That ties this code to a coroutine-library internal. The launch should go through the project's own helper, with identical behaviour for the user.

In the permission-denied branch, the code turns off follow-GPS in the settings and takes the activity's lifecycle scope. It then calls BuildersKt.launch$default with the main dispatcher, a null start argument, the MultiTaskSuspendLambda carrying R.string.error_location_denied, a mask of 2, and a trailing null. That is the compiler-generated defaults bridge, so this Java code depends on a synthetic signature. I plan to route the call through qn.k0_2.q with the same scope, dispatcher, null, lambda and mask 2, dropping only the trailing null. Once that is done, the BuildersKt import has no use, so it goes.

The unused `dispatchers` local is left alone. I still need to check that qn.k0_2.q treats the mask as launch$default does, meaning the start mode falls back to its default. It should also return or ignore the Job in the same way. Other call sites probably need the same switch. A test should pin down that denying permission clears followGps and shows the error_location_denied message on the main thread.